The audio source class `AudioSource2` has a name that says nothing about what it represents, and it reads as a leftover version number. Rename it to `AudioPlatformSource` everywhere it is used: loaders, routing, downloads, analytics and tests. Callers construct it by that name, so the public name has to be clear.

Today `AudioSource2` is the audio item built from an audioId, a partnerKey and optional cloudParams. `RoutingMediaLoader` sends it to `AudioSourceLoader`, which takes the manifest path or the token path depending on cloudParams. `AudioInfo.loadMedia` in this file takes it as its source, reads `source.id` from it and passes that into `mediaOf`. The trailing "2" tells readers nothing and sits badly next to `AudioPlayRequest`. I want a plain rename with no change in behaviour, so I am not adding a typealias. Keeping the old name as an alias would leave the confusing name alive. Callers have to be updated anyway, since the class is public and has `@JvmOverloads` constructors, and the compiler will point to every stale use.

The files to update are the class's own file, this file's import and the `loadMedia` signature, the mapper classes and `load` check in `AudioSourceLoader`, `AudioAnalyticsSourceLoader`, `RoutingMediaLoader`, the download functions, and the `AudioEventAnalytics` type checks and KDoc. The `is` checks matter most, but a missed one would fail to compile rather than quietly change routing or SKIP reporting. `PlayerJobsTest` should still build an `AudioPlatformSource` and get a non-live media back.